Several classes refer to the saved-state handle type as `i0_2`, and the view-model factory extends `a_2` and overrides a method named `b`. These names hide what the types are, which makes the saved-state and Hilt view-model code hard to read and check. The types should be referred to by readable, meaningful names across all uses.

In `Helpers.includesExtraRoundSkippedContext`, the code builds a handle from saved state. With no restored bundle, it copies each entry of `defaultState` into a map and wraps it, or returns an empty handle if there are no defaults. Otherwise it reads the "keys" and "values" lists from `restoredState` and pairs them up by index. The return type and all three constructor calls use `i0_2`, whose meaning is unclear. The same type appears as the `savedStateHandle` field and constructor parameter of `ViewModelCImpl`, and as the handle argument of `HiltSavedStateViewModelFactory`. That factory also extends `androidx.lifecycle.a_2` and overrides `b`.

I rename the type to `SavedStateHandle` everywhere and keep every constructor call and the bundle logic exactly as they are. Wrapping the old names in aliases would leave the confusion in place, so I rename instead. The factory base becomes `AbstractSavedStateViewModelFactory` with an overridden `create`. Callers and subclasses of the old names still need a look, because a missed override would stop being an override. A test should show that restored key/value pairs and copied defaults both end up in the returned handle.